The filter dialog for ideas passes its categories, roles and platforms lists through fragment arguments. It writes and reads them with bare string literals ("categories", "roles", "platforms"). Other dialogs do the same with their own keys. Each key is typed twice, once when stored and once when read, so a typo in either place silently gives a null list at runtime. The dialogs should use argument keys that are defined once and shared. Key names should be kept consistent across the app and safe to change.

Right now `IdeaFilterDialog.newInstance` puts the three lists into the argument `Bundle` under the literal keys "categories", "roles" and "platforms". `onActivityCreated` then casts them back out with `getSerializable` using the same literals. Nothing ties the writer to the reader. If one spelling drifts, `getSerializable` just returns null, and the failure shows up later as a null list rather than at compile time. `ExitTeamConfirmationDialog` follows the same pattern with "ideaId" in `newInstance` and `onViewCreated`.

I'll move these keys into the app's shared constants class, under a nested `Extras` group in `MyConstants`. The new constants are `KEY_CATEGORIES`, `KEY_ROLES`, `KEY_PLATFORMS` and `KEY_IDEA_ID`. Both sides of each dialog will reference them, which means importing `com.quavitix.ncellappcamp.utils.MyConstants` in each file. I could use private static finals inside each dialog instead. That would fix the write/read mismatch, but it keeps the keys scattered. A key like an idea id is probably reused by other screens and intents, so one central place makes sense. The constants should keep the same string values as the literals they replace. That way nothing that reads these keys elsewhere, such as restored fragment state, probably notices the change. Whether other classes still use the raw strings needs a look before I assume the migration is complete.

The casts and the `Serializable` handling stay exactly as they are, and so does the rest of each dialog's logic. A test should pin down the round trip. Build `IdeaFilterDialog` via `newInstance` with known lists, let it reach `onActivityCreated`, and check that the categories, roles and platforms come back non-null and equal. Do the same for the idea id in the exit confirmation dialog.